In the keyboard-visibility listener of CompleteAboutInfoFragment, the local that holds the visible frame's vertical extent (r.bottom - r.top) is called visibleWidth. The name says the opposite of what the value is, which misleads anyone reading the scroll-to-bottom logic. It should be named for what it measures, with no change in behaviour.

The global layout listener reads the window's visible display frame into r and computes r.bottom - r.top. That is a height, yet it is stored in visibleWidth. The logic is already correct. It keeps the tallest frame seen so far in height, scrolls mainLyt to the bottom once when the frame is shorter and isSet is false, and clears isSet when the frame returns to full height. The only problem is the name, which invites someone to "fix" it by computing a width and breaking keyboard detection.

I'll rename the variable to visibleHeight at every use: the max tracking, the less-than check and the equality check. The comparisons and assignments stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change. This is a pure rename, so no new test is needed. Any existing check that the scroll fires once per keyboard opening should still pass unchanged.